The main screen cannot be relied on at launch. When a user has already gone through the welcome pages, the app should open the main screen with its sliding left menu, right city list and home page in place. On a first run it should go to the welcome flow. The update check should also work: when the handler learns of a new version, the user should see the update dialog and be able to start the download. Neither path works dependably now, and these are the first things every user meets.

In onCreate, CenterActivity reads the "welcome_entered" flag with `preferences.getBoolean2`. It builds the frame only when the flag is true; otherwise slidingMenu and homePageFragment stay null. Another screen, Welcome2Activity, reads the same flag the same way, so both should use the ordinary `getBoolean` of the prefs helper. The frame itself attaches the three fragments through chains like `f().a().a(R.id.left_menu_container, …).a()`. I can't tell what those calls mean, and I don't want to guess whether they add or replace. The intent is clear enough: put each fragment into its container and commit. So I'll write it as `getSupportFragmentManager().beginTransaction().replace(...).commit()`. Using replace means that when LeftListFragment later swaps in a fragment, the old one in that container is removed rather than stacked under it.

That only holds if LeftListFragment targets the same ids: center_page_container for pages and right_menu_contain for the right menu. It must stop using content_frame and right_menu_frame, and call setOnCitySelectedListener. The update path is also broken. CenterHandler's case 8 calls `installVersionApk`, but what it needs to do is show the dialog. So showUpdateDialog can't stay private, since the handler is a separate class. downloadUpdate loses private too, probably because a helper outside the activity calls it from the dialog.

commit() is asynchronous, so a test has to let the main looper run before it looks for the fragments. The test should start the app the way a person would. With the flag false, it should land on Welcome1Activity. With the flag true, it should land on CenterActivity with a non-null sliding menu and a findable left_menu_container.